The lazy list item content classes, including the chapter/benchmark item body here, drive Compose through a local Composer type whose methods have single-letter names (L, J, N, R, D, s, x, h, F), and they compare remembered slots against a local ComposerEmpty.EMPTY sentinel. It is hard to tell which runtime operation each call stands for, and the code cannot be checked against the real Compose runtime. These bodies should use the standard androidx.compose.runtime.Composer API under its documented names, with the same group keys and the same skipping and remember behaviour.

Both bodies of this Function4 item content follow the same pattern. They fill in the change bits for the scope and the index when the caller left them unknown, decide whether to run or skip using mask 147 against 146 plus the force bit, open replace groups with fixed integer keys, and cache click lambdas in remembered slots that are rebuilt when a checked input changes or the slot holds the empty sentinel. The logic is sound. Every call, though, goes through opaque names on a local Composer, so a reader has to know that D opens a group, s closes it, h reads a slot, and F writes one. I want each of those to become the androidx.compose.runtime.Composer method it stands for, and I want the module to import that interface.

The risk is in the overloads. J is called with the int index, M with a boolean in a sibling file, and L with object arguments. All three become changed, and Java overload resolution has to land on the matching primitive or Object variant so that an int is not boxed into the Object path. N is not the same as L. It becomes changedInstance, which compares by identity and not by equality. Where the code mixes them, as in changed(cr) combined with changedInstance(aq) and changedInstance(item), I have to keep each check on the kind it had, or the remembered SelectPhotoAction, CallbackFactory and DispatchFunction would be rebuilt on a different schedule. The sentinel check becomes an identity comparison against Composer.Companion.getEmpty().

R is the awkward one. It takes the "something changed" boolean and the force bit, and I don't want to call a matching member straight from this Java. I'll put the call behind a small bridge function, ComposeRuntimeBridgeKt.shouldExecute(composer, …, changed & 1), and call it from every item body. That keeps one place to adjust if the runtime's skip entry point moves. The alternative is to inline skipping as a separate getSkipping check at every call site, which would scatter that logic across many files. The name suggests the bridge is a Kotlin file, but it still needs a look to confirm it exists and forwards correctly.

Group balance has to stay exact. In the second body the outer group is keyed 1132317742 and the inner one -1764580688. The inner group closes after the benchmark card. The spacer branch opens 1150323998 and closes after the spacer, and the empty else branch opens 1150440279 and closes right away. A final endReplaceGroup closes the outer group. I'll keep every key as it is and make sure each startReplaceGroup pairs with exactly one endReplaceGroup, because a shifted key or a missed close would corrupt slot positions across recompositions. skipToGroupEnd replaces x on the skip path. Unit.a and the other helper calls are not part of this work.

The sibling classes get the same mapping: LabelledListItem, ScreenContentComposable and AccountItemContent. LabelledListItem also uses node-emission calls, which map to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and createNode. After that, the local Composer and ComposerEmpty types probably have no remaining users, and I should check whether they can go.

Tests should cover behaviour under composition. A test should show that recomposing with the same scope and index skips the body, and that a new index runs it. Remembered click lambdas should persist when their checked inputs are unchanged and be replaced when one of them changes. The 12dp spacer should appear after every benchmark entry except the last. Running a composition that switches between the branches would also catch any group imbalance.